The composable lambda classes, ContentLambda3 among them, implement a project-local two-argument function interface and return a project-local unit object. Kotlin code expecting its standard two-argument function type and `kotlin.Unit` cannot take them directly. They should behave as ordinary Kotlin lambdas.

Right now ContentLambda3 implements ComposableLambdaFunction. Its invoke casts the first argument to ComposeContext and reads the second as an Integer. It then either does its work or calls composer.skipGroup(), and finally returns UnitValue.instance. Sibling classes such as MenuThemeInvoker, ListSetupInvoker and SwitchedFunction2A return UnitValue.INSTANCE instead. So the spelling of the unit value already differs across these classes. More importantly, none of them is a real Kotlin Function2, and none returns the real Unit. Kotlin callers such as MenuButtonKt.MenuButton_3J_VO9M, which receive one as their content argument, probably expect the standard type.

I'll make ContentLambda3 implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature and the skip branch stay unchanged. I'm not going to wrap or adapt the local interface. Implementing Function2 directly avoids an extra layer. It also lets fields and constructor parameters in other classes be typed as Function2, and a supplier can become Function0. The same switch has to happen in every sibling class and in every reference to the old types. A test should check two things for each path, including the skipGroup one: the object is an instance of Function2, and invoke returns exactly Unit.INSTANCE.